The history list screen for customization requests is full of explicit (String) casts on values that come out of a Map<String, String>. The map is already typed, so the casts do nothing. They make the row-building and date-formatting code noisy and draw redundant-cast warnings. The same pattern shows up in other activities that read from typed String maps. I want this activity cleaned up so that it reads values straight from the typed map. Behaviour, displayed text and the data handed to the detail screen must all stay exactly as they are today.

Right now the activity loops over historyList, a list of Map<String, String>. For each entry it builds a FormItem of type 22 from "coustomizeId", the space-padded "setDate" and "resultDateVal". The last two boolean arguments are false when "reqContents" equals "02" and true in every other case. It then copies eleven keys, from "setter" through "detailFactor", into viewItem.map for the detail screen. A second loop later writes KEY_DISP_DATE into each item using Utility.formatDateGLink on "setDate". Every single read goes through a (String) cast.

The casts are there only because the code reads as if the maps were once raw or Object-valued. Because item is declared as Map<String, String>, get already returns String. Each cast is a compile-time no-op that the compiler and IDE report as redundant. It also hides which values might really be nullable. Nothing is broken at runtime; the need is readability and a clean warning list.

The smallest honest fix is to drop the casts and nothing else. The two branches are almost the same, so I could merge them and pass only the differing booleans. That would be a real improvement, but it changes how the code is shaped, and this pass should be a pure cast removal that is easy to review. I'll leave the duplication for a separate change. I could also flip the comparison to "02".equals(...) to guard against a missing "reqContents" key. But that changes behaviour on a null, because today it would throw, so it also falls outside this cleanup. The current equals call on the map value stays as it is.

The edge cases are the same before and after. A missing key still yields null. Utility.formatDateSpacePadding and formatDateGLink still receive whatever they received before, because casting null to String gives null. If "reqContents" is absent, item.get("reqContents").equals("02") still throws a NullPointerException exactly as the cast version would. The argument types passed to FormItem and to viewItem.map.put are unchanged, so overload resolution should stay the same. It is still worth a quick look that FormItem has no overload taking Object, which the cast might have been steering away from.

The same clean-up belongs in sibling activities that read from typed String maps. Examples are mapServiceKey in CommonWebActivity and mapKbnName in MyCarInfoHealthCheckReportActivity. There is also a cast on a variable that is already a String before Utility.escape2 in GMemoryDetailActivity. Casts that narrow a genuinely untyped value have to stay, such as the ones on v.getTag() or on formItem.map.get(...) where that map's value type probably isn't String. So each site needs its declared type checked before I touch it, not just a search for "(String)".

A test for this activity should pin down the observable output. Given a history entry with "reqContents" of "02" and one with another value, the resulting FormItems should carry the expected id, the formatted date and the resultDateVal text. They should carry false/false and true/true respectively, and all eleven detail keys should be copied unchanged into viewItem.map. After the display-date loop, KEY_DISP_DATE should hold the formatDateGLink result. A case with a missing optional key, such as "detailFactor", should confirm that null still flows through to the map.